In the filter dialog, pressing OK more than once keeps adding toggle states to the same list, so the callback gets stale entries from earlier presses along with the current ones. Each OK press should report only the current state of each toggle, in order.

Right now isToggleButtonChecked is created once when the dialog is set up. Each click on btnRight with a non-null callback loops over allItems and appends every toggle's isChecked() to that list. The dialog can be reused, and OK may be pressed again. When that happens, the list grows by allItems.size() on every press. Whatever reads it by position, probably the callback, then sees the first press's values instead of the latest ones. I could call clear() on the existing list, but that would change a list the callback may still hold from an earlier press. So I'd rather give isToggleButtonChecked a fresh list inside the callback branch, just before the loop.

The list built at setup time stays as it is, so the field is never null before the first OK. I'll also update the comment there so it no longer says the list is created once. When callback is null, nothing is collected, as before. A test should press OK twice with different toggle states. It should check that the second result has exactly allItems.size() entries and matches the current states in allItems order.